Calling TtsHelper.release() before initialize() currently crashes, because the audio track it tries to stop has never been set up. Cleanup code, such as teardown in onDestroy, should be able to call release() unconditionally. It should still shut down the TTS engine and clear the init state.

Right now release() calls mAudioTrack.stop() and releaseAudioTrack() unconditionally. mAudioTrack is a lateinit property set during initialize, so calling release first throws an uninitialized-property exception before it ever reaches ttsInstance.tts_release() or resets mInit. The class doc even warns about this. That hurts most in release(), since teardown paths often run whether or not setup happened. I'll wrap only the audio-track calls in an ::mAudioTrack.isInitialized check and leave tts_release() and mInit = false running every time.

I'm not making the property nullable or guarding on mInit. mInit may not line up exactly with the track being assigned, while isInitialized checks the real failure condition directly. pause, resume, cancel and isPlaying keep their current behaviour, so I'll drop release from the doc comment's list of methods that throw. A test should call release() on a fresh helper and expect no exception and mInit false.